In the load-more callback of the WeChat collection fragment, a local variable named `list` shadows the fragment's `list` field, so the code needs the `UserCollectionWxFragment.this.list` qualifier to reach the field. This is confusing and easy to get wrong. The callback should read plainly, with the same behaviour.

Right now the success branch casts `response.data.recordList` into a local named `list`. That name hides the fragment's field of the same name. Every use of the backing collection then needs `UserCollectionWxFragment.this.list`: the `addAll`, the `JskAdapter` construction, and the `notifyItemRangeInserted` offset. A comment explains the qualifier. If someone drops a qualifier later, the code would silently use the page instead of the accumulated data. The clean fix is to rename the local to `records`. Then plain `list` means the field again, and the qualifier and its comment can go. Keeping the qualifiers and documenting them harder would leave the trap in place.

Behaviour must not change. The null-or-empty check still sets `isNoMore` and calls `loadMoreComplete`. The field still gets the appended page. The adapter is still created with `addListener()` when missing. Otherwise the insert start is `list.size() - records.size()` and the count is `records.size()`, computed after `addAll`. The product collection fragment has the same shadowing, so I rename there too. A test should check that a second page inserts at the old size with the right count.